PlayServicesAvailability still routes almost every public method through its own private availability helper and an older instant-app check in the util package. The rest of the codebase is consolidating on the shared Play services base utility, the instant-app detector in the instantapp package and the newer package-info accessor. These parallel helpers can drift apart, so callers may get different answers depending on which entry point they use. The public surface of PlayServicesAvailability (method names, signatures, kept constants such as GMS_VERSION_CODE) must stay exactly as it is while its behaviour comes from the shared code.

Today PlayServicesAvailability is a thin facade. Nearly every kept method, including checkAvailability, isUserRecoverableError, cancelNotifications, getApkVersion, isTransientError, getPlayServicesVersion, isPackageGoogleSigned, getSafeErrorCode, getErrorString and ensurePlayServicesAvailable, forwards to a static method on AvailabilityUtil. The public GMS_VERSION_CODE constant is defined as AvailabilityUtil.GMS_VERSION_CODE. The error-resolution intent path for codes 1 and 2 asks InstantAppCheck.isInstantApp whether to return a settings intent. The error-details string reads versionCode through PackageHelperHolder.getHelper(context).getPackageInfo.

The trouble is duplication. The same logic is also exposed through PlayServicesUtilBase, InstantAppDetector and the helper's getPackageInfo2 accessor. PackageVerifier is moving the same way: it now asks PlayServicesUtilBase.isSideloaded instead of AvailabilityUtil.isSideloaded, and it uses Preconditions rather than Checks. Keeping this class on the old helpers means two code paths that must agree. So I am repointing every delegation at the shared classes. Only the import of InstantAppCheck becomes the import of InstantAppDetector. Every @KeepApi and @ServiceMarker signature stays untouched, so external callers see no API change.

I could have kept AvailabilityUtil as a shim that forwards to the base utility. That would preserve a second name for the same thing and keep the drift risk. Calling the shared class directly from the facade is simpler, and it matches what PackageVerifier already does.

Most mappings are one-to-one by name: isUserRecoverableError, cancelNotifications, getApkVersion, isGoogleSigned, getErrorString, ensureAvailable. Several are not, and I need to check each target's contract before trusting it. checkAvailability will call isServiceUpdating. isTransientError, and the check inside getSafeErrorCode, will call isServiceDisabled. getSafeErrorCode's first step will call isGooglePlayServicesAvailable(context, originalCode) in place of resolveErrorCode. getPlayServicesVersion and getApkVersion will both go to getApkVersion. These names read differently from the old ones, so I still need to look at what each base method returns and confirm that the facade's behaviour is really preserved. That matters most for getSafeErrorCode: when the second check is true it returns 18, and otherwise it returns the resolved code. The constant now comes from PlayServicesUtilBase.GOOGLE_PLAY_SERVICES_VERSION, and since it is a compile-time value exposed as a kept field, its numeric value must match what GMS_VERSION_CODE held before.

Some edge cases should carry through unchanged. In the instant-app branch, the context != null guard stays, and a null context still skips the instant-app check. The versionCode lookup keeps its try/catch around NameNotFoundException, so switching to getPackageInfo2 must not introduce a different exception type. That needs a look at the helper's declaration. Beyond this class, PackageVerifier now calls SignatureChecker.init(context) before reading sideload state. Any other callers of AvailabilityUtil, InstantAppCheck, Checks and getPackageInfo probably need the same treatment before the old helpers can go away.

Tests should pin the facade's observable results against the shared utility. GMS_VERSION_CODE should equal the base constant. For a set of known codes, getSafeErrorCode should return either the resolved code or 18, and the choice should follow the disabled check. isTransientError should agree with that same check. The error-resolution intent for codes 1 and 2 should be the settings intent only for a non-null instant-app context. getPlayServicesVersion and getApkVersion should return the same value. The details string should still include the calling package's versionCode, and it should still be produced when the package lookup fails.